In the tag price popup, if nothing is typed, the price comes from a wheel pick made in an earlier dialog instead of the default "10". A fresh dialog should start clean, so that only a pick made in the same dialog overrides "10". Stale prices must not leak between dialogs.

The click handler in TagPricePopupListener rebuilds owner.list on every open, so list.get(0) is always "10". The wheel's onSelected callback writes the picked item into ServiceAddAdapter3.priceText. That field is static, and nothing clears it when a new dialog opens. So a pick from a previous dialog survives. If the user then types nothing, that old value still wins over "10", which is what the existing comment describes.

The simplest fix is to reset ServiceAddAdapter3.priceText to an empty string at the start of onClick, before the list is rebuilt. I'm assuming the confirm path treats an empty priceText as "use the default"; that still needs a check where the value is read. Clearing it on open, rather than after confirm, also covers dialogs that are cancelled or dismissed. The comment in onSelected needs updating to say the field is cleared on open. A test should open the dialog, pick a value, close it, reopen it, type nothing and confirm, and then expect "10". It should also check that a pick within the same dialog still overrides "10".